The post detail screen's effect listener no longer lines up with the screen's state holder. It still takes the older effect type and non-nullable navigation arguments, while the screen now emits a different action type and can pass missing values. It needs to accept that action stream and those optional values so the screen compiles and navigation keeps working.

Right now EffectListener takes a Flow<CommunityPostDetailEffect>. Its onNavigateHome has the type (CommunityPostItemChangeModel, Long) -> Unit, and onNavigateModify takes schoolSeq, classSeq and attachment as non-null values. The CommunityPostDetailScreen that calls it is moving to a Flow<PostDetailAction> effect stream. That screen's onNavigateHome takes a nullable result and a nullable postId, and its onNavigateModify takes Long? and String? in those three positions. The closure that handles the effects also now dispatches on PostDetailAction with a nullable attachment. As things stand, the listener signature no longer fits what the screen passes in.

I plan to only loosen the signature: switch the flow type to PostDetailAction and make those parameters nullable to match the screen. I won't add defaults or force unwrapping here. The null handling belongs to whoever finally navigates, and that code probably still needs a look to make sure it copes with a null category id, school or class.